When the socket pipe server already holds its maximum number of pipes, an extra incoming connection should be closed right away instead of lingering. Once a pipe is released, a new client should be able to connect and deliver data. This behaviour needs a regression test.

The only code change is a new test in TransportTest. It sets the limit through setMaxPipeCount on the SocketPipeServer returned by service.getPipeServer(), so I assume that setter exists or comes in with related server work. Whether the server enforces the limit today by closing excess sockets still needs a look. The test should pin down three things. With the limit at 1 and one client ("vc") already delivering ping packet 2, a raw Socket to 127.0.0.1 on the same port must read -1 (end of stream) within its 5000 ms timeout. It must not hang or receive data. After that client closes, a fresh client must get packet 3 through, which proves the slot is freed.

Edge cases: the pipe may be released asynchronously, so I wait a second after close before reconnecting. That is crude but keeps the test simple, and Loopback.waitFor covers the delivery checks. The raw socket sits in try-with-resources so it closes even if the assertion fails. Setting the limit on the shared service only works if each test gets a fresh service, which I should confirm.